The upgrade presenter no longer compiles against the current shared libraries. The common and base modules have renamed things. The utils package is now util. The MVP base presenter is now BasePresenter in dc.android.base.mvp. Logger lives under dc.log. StringUtils comes from the common util package. The network SearchCallback now reports failures through onFailure instead of onError. The presenter needs to follow these renames so the config module builds again and keeps handling upgrade-check and download failures the same way as before.

UpgradePresenterImpl still imports FileUtils from com.melbedor.common.utils, extends BaseMvpPresenter, and pulls Logger and StringUtils from dc.util. Its two SearchCallback fields, upgradeCallback and downloadCallback, override onError(int, String, ExtDataBean). The other presenters in this migration have moved to the common util package, to BasePresenter in dc.android.base.mvp, to dc.log.Logger, and to onFailure. An old onError marked @Override would no longer match anything in SearchCallback, so the build fails. That would be true even if the old imports still resolved.

The fix is a rename and nothing else. I switch the imports to com.melbedor.common.util.FileUtils, dc.android.base.mvp.BasePresenter, dc.log.Logger and com.melbedor.common.util.StringUtils. I change the superclass to BasePresenter<V>. I rename both error overrides to onFailure and keep their signatures. The bodies stay as they are: each still logs code and message with Logger.log and then returns early if isViewAttached() is false. HexUtils stays in dc.android.common.util.

One thing still needs a look. Wherever this file calls StringUtils, the method has to exist on the new class. The sibling presenters replaced format, ensureText and toDisplayText with nullToEmpty. I check this file's calls and adjust them if needed. I also need to confirm that the new BasePresenter still provides isViewAttached and getView, which the sibling files suggest it does.

There is little new behaviour to test. The module should compile. A test should confirm that a simulated failure reaches onFailure on both callbacks, is logged, and leaves a detached view untouched, while an attached view still gets its error call.